Several web-module screens, namely Appointments, Mobile Registration, Admissions and MRRP, still open in the generic web view screen. This happens from the side menu, from My Health links, from the health maps and from Useful Information. They should open in the dedicated web-module host instead. There, each screen should show its own module and title, and a link inside a page to another module should open that module. The existing Type and Source values must keep working as they do now.

Every one of these menu branches builds an Intent to o.WebViewActivity and passes the screen through a "Type" extra: "Appointments", "mobilereg", "admissions", or "MRRP" with an added "Source". The same pattern appears in AppointmentsFragment ("MyAppointments"), UsefulInformationActivity, MyHealthFragment, ObservableMap and PersonalHealthFragment. The generic host probably does not treat these as modules, so it cannot set a module title or route one module's link to another. I want the extras to stay the contract, so I only change the target class to o.MwrActivity. The exact strings and casing stay as they are, including lower-case "mobilereg", and so do any flags already set. I could instead teach WebViewActivity about modules, but that would mix two behaviours in one screen and leave callers unchanged in name only.

All the launch points have to move together, or the same module would open in two different hosts depending on the entry point. NavMenuScreensTest's expected class for appointments also needs updating. A new test should open Mobile Registration from the dashboard menu and check three things. The started activity should be o.MwrActivity. Its title should be "Registration". A module's request to open "questionnaires" with parameter "appt=7" should start an activity for result carrying those values as Type and Parameter.